The private helper that adds a payment method in PaymentListFragment is named addPayment2. The numeric suffix suggests a duplicate or leftover variant and makes the list fragment's selection and context-menu paths harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now addPayment2 is called from three places in PaymentListFragment. One is the context-menu handler, when the item id is Menu.NONE ("add payment method"). The other two are both branches of the payment selection logic that reach it: a method is storable standalone, and in the other branch, not stored. The helper returns early if the payment is already stored, so adding it again does nothing. The "2" suffix carries no meaning. It reads as if there were a first version somewhere, which misleads anyone maintaining this code.

The fix is a pure rename to addPayment, updating all three call sites together. Since the method is private, no other class can depend on the old name. I still need to check that no other member of this class or of BasePaymentFragment is already called addPayment with the same signature, which would clash or change overload resolution. No logic changes, so a test only needs to confirm that selecting an unstored standalone method and the Menu.NONE action still add it, and that stored methods remain a no-op.